Several callback classes implement a `LifecycleCallback` interface, but each imports it from a different package and uses its own method names: onLoad, onStart, execute, start and so on. This blocks one shared refresh/load-more contract that components can rely on. Each implementation should conform to the single `app.ui.refresh.LifecycleCallback` interface.

ReloadCallback currently imports `LifecycleCallback` from `widget.refresh.listener` and overrides `onLoad` and `onRefresh`. The other implementers import the interface from other packages with other method pairs: onStart/onEnd, onTick/onStop, execute/release, start/stop. Those interfaces are being merged into one in `app.ui.refresh`, whose methods are `onRefresh` and `onLoadMore`. I have to map each existing method onto one of the two. For ReloadCallback I keep the bodies where they are. The method now named `onLoad` becomes `onRefresh`, and the old `onRefresh` becomes `onLoadMore`. That way the first-load path still runs on refresh, and the old refresh body now answers load-more. Renaming the interface methods to fit the old names would not work, because the implementers disagree with each other.

The bodies themselves do not change, so what this class does depends only on which interface method the caller invokes. I still need to check every call site of the old interfaces so that onRefresh and onLoadMore are invoked at the moments the old methods were. A swapped mapping would compile but behave wrongly. A test should check that firing onRefresh runs what used to run as onLoad, and that onLoadMore runs the old refresh body.